When the XML parser gets an element's text in several pieces, it trims each piece before joining them, so spaces at the split points disappear. For example, "a b" delivered as "a " and "b" becomes "ab". Element text should keep its inner whitespace no matter how the parser splits it, and should lose only leading and trailing whitespace.

Right now `characters` builds a string from the chunk and trims it at once. If the result is non-empty and there is a `current_` element, it appends the result to the existing text. SAX is allowed to split one text run across several `characters` calls, so trimming each chunk on its own drops whitespace that sits at a chunk boundary in the middle of the text. The trim has to happen once, over the whole accumulated text, and the natural place for that is `endElement`, before the pop.

So I'll append untrimmed chunks whenever the element already has text. When it has none, I'll set the text only if the trimmed chunk is non-empty, which keeps whitespace-only elements at null text as they are now. In `endElement` I trim whatever text has built up.

One consequence needs care. After a child closes, text that follows the child is appended to the parent's text, which is stored untrimmed. The parent's own `endElement` then trims only the outer ends. Leading whitespace in a chunk that arrives while the text is still null is kept too, but the final trim removes it.

A test should feed "a b" split as "a " and "b" and expect "a b". It should check that a whitespace-only element has null text, and that padded text comes out trimmed.